The collection dialog and view-holder classes are moving to encapsulated state: their view model and collection are no longer reachable as public fields. The create-collection confirm listener still reads the dialog's view model field directly. That stops it compiling and works against the encapsulation, so it needs to follow the new access pattern.

CreateCollectionConfirmListener sets an error on et_newCollection when the text is empty and returns. Otherwise it reads addCollectionDialog.viewModel, launches newCollectionCoroutine in that view model's viewModelScope, and dismisses the dialog without waiting. The dialog's view model is probably becoming private behind an accessor, as in DeleteCollectionClickListener (holder getViewModel, getCurrentCollection) and RenameCollectionConfirmListener (getViewModel, getCollection). So I switch to addCollectionDialog.getViewModel(). I could widen the field's visibility again, but that would undo the encapsulation the other listeners now depend on.

Behaviour stays the same. The empty-name check, the launch arguments and the dismiss-before-completion order do not change. I still need to confirm the dialog class exposes getViewModel and that no other caller reads the field. A test should check that a non-empty name still launches the coroutine with the dialog's view model, and that an empty name only sets the error.